The menu scenes address the menu music by the bare index 0 when starting it, checking it, and saving its state on pause. This hides intent and invites mismatches if slot numbers change. The menu track should be referred to by a clear, shared name.

In this scene's constructor, the game track at `MUSIC_GAME[data.INDEX_MUSIC]` is stopped. Then the code checks `SoundMaster.M.isPlaying(0)` and, if the track isn't playing, sets looping and plays slot 0. `pause()` calls `saveRestoringFile(0)`. The 0 only means "menu track" because the preloader happens to register `track_menu.ogg` in slot 0. Nothing ties the two together except the comment, and the game tracks already go through a named array.

I'll use a single `SoundMaster` constant for the menu music everywhere. That covers the preloader registration, MainScene, SettingsScene, TapScene's stop, and this scene. If any one site keeps the literal, it could silently drift. Behaviour must stay identical: the constant has to keep the slot the preloader registers the menu music in. The comment here should say "menu music" rather than "music 0". Other places that may still use a raw 0 need a look. A test should confirm the menu track still loops without restarting when moving between menus, and that pause saves the same slot.